The BrineZo UI state builds its collapse/expand chevron through the custom chevron helpers, tinted with an app colour from the shared icons package. That ties plain UI state to a custom icon set for something Compose's Material icons already cover. The state should instead expose standard arrow icons, with the same collapsed/expanded behaviour it has today.

Right now BrineZoUIState computes chevronIcon from collapseActiveItemsGroup. It calls collapsedChevron(AppColors.Default) when the group is collapsed and expandedChevron(AppColors.Default) otherwise. This pulls in the chevrons package and icons.AppColors just to choose one of two glyphs. The same flag also picks titleRes, between R.string.stables_check_later and R.string.check_stables_now, and the doc comment promises the icon and the title always change together. I want to keep that coupling exactly as it is and only change where the icon comes from. So a collapsed group maps to Icons.Default.KeyboardArrowDown, and an expanded group maps to Icons.Default.KeyboardArrowUp. The imports move to androidx.compose.material.icons, and the chevrons and AppColors imports go.

The main consequence is that the icon no longer carries a colour. Whatever composable draws chevronIcon probably needs a look. It has to accept a Material ImageVector and apply its own tint, likely through the Icon composable's tint or the local content colour. If it relied on the baked-in AppColors.Default, it may now render differently. A test should pin that collapseActiveItemsGroup = true yields KeyboardArrowDown with stables_check_later, and false yields KeyboardArrowUp with check_stables_now.